The input_data_contacts activity class is hard to read and review. Static fields are fully qualified with the class name even inside the class itself. The inner helpers refer back to the outer instance in a roundabout way. A few temporary variables only exist to be passed on once. The save path calls Finish twice in a row. I want the same behaviour, expressed plainly: each field referenced the natural way, no redundant statements, and no duplicated finish. Then the next real change to contact saving or activity lifecycle handling can be reviewed without wading through noise.

Right now the class reaches its own static state through the class name almost everywhere. It writes input_data_contacts.processBA, input_data_contacts.mostCurrent and input_data_contacts.afterFirstLayout, even in instance methods and in the nested WaitForLayout. onCreate builds processBA inside a parenthesised assignment and calls loadHtSubs on the result, and it wraps setContentView around an assignment to layout. The previousOne branch copies the weak reference into a local before testing it. afterFirstLayout declares a local BA called processBA that shadows the static field with the same value. None of this changes behaviour, but every line makes a reader stop and check whether a different object is involved.

The clearest approach is plain, unqualified references and one statement per action. I considered going the other way and qualifying everything consistently. That keeps the class name spread across the whole file, and it buys nothing here: no local or inherited member conflicts with these static names. The shadowing local in the shell-mode block is the one place a name conflict exists today. Removing it makes the field the only processBA in scope, so the raiseEvent2 call for "CREATE" receives exactly the same object it did before.

The nested classes need care. WaitForLayout is static, so afterFirstLayout and mostCurrent resolve to the static fields. The bare "afterFirstLayout = true" assigns the flag, while mostCurrent.afterFirstLayout() still calls the instance method. A field and a method can share a name in Java, so this stays correct, but it is worth a second look. The key-press helper uses input_data_contacts.this._activity and input_data_contacts.this.finish(). Dropping the qualifier is only correct if that helper declares no _activity field and no finish method of its own, which I need to confirm before shortening those calls. The resume runnable checks current against its weak activity reference and then compares it against mostCurrent again, and that double check must stay, since resume can race with a newer instance.

Several small statements are simply redundant. The log line built with a StringBuilder becomes string concatenation producing identical text. The SQL.CursorWrapper temporaries in the duplicate-name check and in _id are passed straight into ConvertToWrapper, so they can be created inline. In initializeProcessGlobals, the trailing return inside the try is the last statement of the try. I still need to check that nothing follows the try/catch in that method, because if anything does, dropping the return would let it run.

The one change that touches runtime behaviour is the save path. It calls Common.StartActivity for manage_spam and then calls mostCurrent._activity.Finish() twice. The second call probably just asks an already finishing activity to finish again, so a single call should be equivalent. I'll keep the order: start manage_spam first, then finish. The comment noting that save goes to manage_spam rather than back to apphome stays accurate.

For testing, I'd pin down the lifecycle and the save flow rather than the cosmetic edits. The first creation should set up processBA once and log "(first time)". A second creation should finish the stale previous instance and not rebuild processBA. activity_create and activity_resume should each fire once per creation. Saving a contact should open manage_spam and close this activity exactly once. A duplicate name should still block the save in both the insert and update paths. The back key should still finish the activity when activity_keypress returns false.